Several test classes repeat the same setup code. Each one opens Realm and deletes every saved post and news record before it starts. Two tests also build the same GCM receive broadcast by hand. The copies can drift apart, and any change has to be made in several places. The tests should share one way to reset saved favourites and one way to deliver a push message.

Today FavouriteFragmentTest opens the default Realm right after TestSupport.launch(). In a transaction it deletes all PostCached and NewsCached rows. Later it reuses that same realm variable to create its NewsCached fixtures for ids 19 and 12. NewPostActivityTest's startUp does the identical wipe. I'll move the wipe into a static helper on TestSupport, clearFavourites(), and have both tests call it. Keeping the call inside each test, not in a JUnit rule or base class, matches how TestSupport.launch() is already used.

The catch in FavouriteFragmentTest is that the local realm no longer exists once the wipe is hidden. So I need to declare it just before the transaction that creates the saved items. That realm also has to come after the point where the test checks that the empty text "Tanlangan xabarlar yo‘q" is visible. The PostCached import also goes away.

In the same pass, the GCM broadcast loop goes into TestSupport.gcmMessage. That also changes the argument order of DaryoApplicationPushTest.push. The test should still show the empty state first, then show the saved posts after a refresh.